At startup the main screen fetches the freight and the free-shipping threshold and stores both in the sp_setting preferences. The helper doing this takes a boolean to pick which endpoint to call, so calls like saveSetting("package", false) hide which request runs. The behaviour should stay the same, but each call site should name the request it makes.

Right now saveSetting(key, freight) builds a BaseUICallBack<ConfigResponse>. On success it writes response.getData().getValue() under key into sp_setting, as long as the data and the value are both non-null. Then it branches on the boolean and calls either UserAPI.getFreight or UserAPI.getPackage. The key and the flag are tied together only by convention, so a call like saveSetting("package", true) would store the freight value under the wrong key and nothing would catch it. Another split I could see is two separate save methods, but that would copy the same callback body twice.

Instead, I'll have the helper only build and return the callback for a given key. onCreate can then call UserAPI.getFreight(settingSaver("freight")) and UserAPI.getPackage(settingSaver("package")) directly, which removes the boolean. The null guard and the MyUtils.saveSp call stay exactly as they are, and the Javadoc should match the new job. A check worth making is that after both responses arrive, "freight" and "package" each hold the value from their own endpoint, and a null data or value writes nothing.